The download helpers in the util package are built on the HTTP client's terse single-letter API: a class named a_2, methods all called a, and a client type d_2. That makes success and failure handlers indistinguishable and hard to maintain. They should use the library's descriptive callback and client names instead, with download behaviour unchanged.

Right now CompleteDownloadCallback extends net.tsz.afinal.f.a_2<File> and overrides two methods both named a. The File overload runs callback.onComplete() when a listener is present and then calls super. The Throwable/int/String overload only forwards to super. The only way to tell them apart is the parameter list, and the same pattern repeats in the other callbacks and in ResourceDownloader. I'm switching the base class to net.tsz.afinal.http.AjaxCallBack<File> and renaming the overrides to onSuccess and onFailure. Each override keeps its body and its super call. I'm not adding a wrapper layer over the odd names, because that would only add indirection.

The renames have to land in the same change across all subclasses. Those are FileDownloadCallback, ImageDownloadCallback, ToastDownloadCallback, DownloadCallback and the anonymous callback in ResourceDownloader. ResourceDownloader also moves to FinalHttp with configSSLSocketFactory and download. If one override is left behind, @Override makes the compile fail, which is useful. A test should confirm that onComplete fires on success and that a failure calls neither listener method.